On the search-for-a-user screen, picking a user and then typing a new keyword or clearing the box still leaves the earlier pick active. The list shows different people, or none, but the title-bar action still acts on the old choice. Any new result list, and clearing the box, should drop the previous choice and update the title bar to match. Replies for outdated keywords should still be ignored, as they are today. The check on whether a reply still matches the box text should read the box from the UI thread, not from the background worker.

At present the background handler calls searchRequest.getUserPage and compares ku.getKeyWord() with searchInput.getText() while still on the worker thread. Only a matching reply is posted as MSG_RESULT. In handleUiMessage the reply's list becomes users and goes to userAdapter.setUsers. Clearing the box calls users.clear(), which empties the same list object the adapter already holds, and then calls setUsers again. Neither path resets the choice the user made in the previous list, and neither updates the title-bar control. So a stale selection outlives the list it came from, and the title bar keeps showing it.

I want both paths to give the adapter a fresh list through refreshUsers. It probably clears the selection as well as swapping the data, but I need to check that. Both paths then call updateTitleRight so the title bar follows the now-empty choice. For the clear path I build a new ArrayList rather than clearing in place, so the adapter's old list is not changed under it before the refresh. The default layout is still shown without sending a request.

While I am here, I move the keyword comparison out of the worker. Reading an EditText off the UI thread is fragile, and the text can change between that check and the moment the message is handled. The worker now posts every reply that has a non-null keyword and puts the keyword in the message's Bundle. MSG_RESULT compares it with the box text using TextUtils.equals and breaks early on a mismatch, so a late reply for an older keystroke still leaves the screen as it was. A null ku or a null keyword still leads to MSG_SERVER_ERROR. The old branch where a non-null but mismatched keyword sent nothing now simply becomes a post that the UI thread drops.

Tests should cover these cases. Select a user, type a new keyword, and confirm the selection and the title-bar state reset when results arrive. Clear the box after selecting and check the same reset plus the default layout. Let a slow reply for an earlier keyword arrive after a newer one and check that it neither replaces the list nor clears the current choice. An empty matching result should still show the no-data text.